The social provider class does not build. Many of its RxJava calls use single-letter method names such as f, b, e and a on observables and subscribers. It also logs through Timber.a. None of these match the public RxJava 1, Timber or Subscriber API, so the class fails to compile. The same problem runs through the other reactive code in the app. I want every such call to use the real library method, keeping the behaviour the comments describe: a shared device-ID lookup, batched RPC calls, and friendly errors for Eventbrite check-in. Nothing that uses the provider can be built or tested until then.

Right now the device-ID observable reads DEVICE_ID from shared preferences, then calls .f with a Func1 that returns an Observable. After that it calls .b with an Action0 that clears observableRef, and then .e(). It forwards to each caller with obs.b(new Subscriber(...)). The comments state the intent. The chain is stored before forwarding, so subscribers who arrive during the lookup share it. The action clears the pending chain when it runs. None of these letters resolve against RxJava 1's Observable, so I have to recover the real operator from the argument types and those comments.

The mapping mostly follows from the signatures. A Func1 that returns Observable<String> is flatMap. An Action0 run when the chain ends, which drops the stored reference, is finallyDo. The chain is shared and its result replayed to late subscribers, so the no-argument call is cache(). Passing a Subscriber to the observable is subscribe. In registeredEventRequest the same .f on deviceIDObservable becomes flatMap. The operator from RxUtils.explainRpcErrors is applied with lift. I could have picked share() or publish().refCount() instead of cache(). Those would not hand the finished value to a subscriber who arrives before finallyDo clears the reference, so cache() fits the comment better.

The Timber calls need judgment. "instance id = %s" is diagnostic output, so it becomes Timber.d. The Eventbrite parse failure passes an exception with its message, so Timber.e is the natural choice. In the batching wrapper, the subscriber's first .a receives the result of o.subscribe(subscriber). That result is a Subscription, so it becomes subscriber.add. The second .a, inside the finally that commits the batch, becomes onNext with the result of mRpcClient.commitBatch(). I still need to check that commitBatch's return type matches the subscriber's element type, so that this compiles as intended.

The same cleanup has to happen in the other reactive classes, or the build still fails. LikesListFragment needs just, concatWith, switchMap, from, filter, map, toList, replay(1).refCount() and combineLatest. RxUtils needs just, error, toBlocking().last(), the Picasso with/load/get/into/cancelRequest calls and Schedulers.io(). ChatController needs BehaviorSubject.create, PublishSubject.create, observeOn(AndroidSchedulers.mainThread()) and doOnNext. I will go through the remaining files the same way, choosing each name from its signature and surrounding comment rather than guessing.

Beyond a clean compile, a test should check the device-ID behaviour. Two subscribers that arrive while registration is in flight should trigger only one lookup and both get the same ID. Once the chain finishes, observableRef should be cleared. The cached ID should be set from the result. A checkin request that fails with "already used" or "not found" should surface the matching message from explainRpcErrors. The batch wrapper should commit even when subscribing throws, and the exception should still propagate.